The GraphQL selection and enum type classes build their lists through a local `collections.ListUtils` helper. Several enum types also pull `EnumType` from inconsistent packages. These classes should use the standard Kotlin collections and Apollo `EnumType` so they match the library the rest of the client depends on.

Right now the static initializer in TitledFields builds its three FieldNode entries (id, title, description) with `ListUtils.listOf`. The enum type classes build their schema value lists with `ListUtils.asList` or `ListUtils.listOf`, and they import `EnumType` from `schema`, `v6` or similar local packages. That leaves a project-local list utility and a scattered EnumType origin across generated-looking code. I am switching every call site to `kotlin.collections.CollectionsKt.listOf` and pointing the enum files at `com.apollographql.apollo3.api.EnumType`. I am not adding another wrapper, because the standard library call already does the job.

In this file only the import and the one call change. The FieldNode arguments, the shared emptyList, and the id/title/description order stay as they are. The enum files still call listOf with a String array. I need to confirm that the `CollectionsKt.listOf` overload picked for arrays returns a list of the names, not a single-element list holding the array. A test should check that `fields` has three entries in order, and that each enum's `type` lists exactly its schema names.